The search results screen is moving to a Hilt-managed view model, and that view model needs the search results analytics class handed to it by dependency injection. Today the class can only be built by hand, so Hilt cannot supply it. It has also fallen behind the tracking APIs it calls: the click event, the event builder, the save-search event and the SOL search-page mapping have all changed their parameter names or call style. The analytics class should be injectable and build cleanly against the current tracking APIs, with the same events going to the same trackers as before.

SearchResultsAnalytics is a plain class whose constructor takes the SOL and Analytica impression trackers, the SOL tracker, Firebase, Branch and an event builder, among others. Nothing tells Hilt how to build it. The new SearchResultsViewModel is a HiltViewModel and asks for it through its injected constructor, so the object graph cannot be resolved as things stand. ApplyTracker and ValdaTiaTracker were in the same position. They got the same treatment, so I follow that pattern rather than writing a provider module: marking the constructor with @Inject constructor is the smallest fix and keeps construction next to the class.

The other half of the work is catching up with the renamed tracking APIs this class calls. Analytica.ClickEvent now takes job, trackingParams and sourcePage instead of searchResult, item and section. The click type is still derived from job.content.isExternal, and .track() is still called. eventBuilder.build takes feature rather than event, so the push-permission, app-review and search-form dialog calls change only that argument name. The action strings and screens stay as they are. The static SearchTrackingMapper.toSearchPage is replaced by an extension, so I import tracking.search.toSearchPage and call it on jobSearch. It is still guarded by the check that trackingParams.solTags is not empty, and it still goes only to solTracker.

The save-search event needs care. Both call sites now pass saveSearchButtonPosition as position, savedSearchCount as pageNumber and maxSavedSearches as pageJobCount. The values and their order are unchanged, and the first site still reports only to Firebase while the second reports to Firebase and Branch. But pageNumber and pageJobCount do not obviously describe a saved-search count and a maximum. I want to look at the builder signature to confirm those are the slots that end up in the emitted parameters for this event, not slots meant for something else.

Beyond this file, SearchResultsViewModel has to be the thing that receives the analytics. Any place that still builds SearchResultsAnalytics by hand, or declares it in a module, probably needs removing so Hilt does not see two bindings. Each of the constructor's dependencies must itself be injectable or provided. That still needs checking for trackers that have not moved yet.

A test should pin down the events, not the wiring. For a click, the ClickEvent should carry the job, the tracking params, the source page and the external-versus-redirect click type. The SOL search-page event should be sent only when solTags is non-empty and skipped otherwise. The save-search events should carry the button position and counts under the parameter keys analysts expect, and Branch should be reached only by the second save-search path. A Hilt graph test that obtains the view model would catch a missing binding early.